In the tutor comment list, a failed "load more" request (or one that comes back without data) still advances the page counter. The next scroll then skips a page, so some comments never appear. The page should move forward only when a page actually loads.

Today the loading function in ServiceTutorCommentListViewModel sets `page` to `page + 1` (or to 1 on refresh) before calling `repository.tutorCommentList`. If the request errors, or the response has no body or list and the success handler returns early, `page` has already changed. The list on screen stays the same, so a retry asks for the page after the one that failed, and that page is lost for good. A failed refresh has a similar problem: it resets `page` to 1 while the old items are still displayed.

I'll compute the target page into a local `requestPage` and pass it to the request. I'll assign it to `page` only inside the success handler, after the null-data guard and next to the `isHasMore` calculation. That seems simpler than rolling `page` back in every failure path. A test should pin down two things. After a load more that fails or returns no data, the next load more requests the same page number. A failed refresh leaves `page` unchanged.